In the unused-coupons list, pulling to refresh after earlier pages were loaded can leave infinite scroll turned off. Deleting coupons can also make the reloaded list act like an appended page. Both should give a clean first page where scrolling down loads more.

The refresh handler resets pageIndex to 1, clears isLoadMore, hides the llcheckBox bar and resets the adapter state. It does not re-enable load-more on refreshLayout. Once load-more has been switched off, probably when a page came back short and there was no more data, a refresh leaves it off. The user then can't scroll to the next page even though the list starts over. Re-enabling load-more in that same reset block fixes this and keeps the reset logic in one place, rather than scattering it into the response handler.

After a delete, showDelCoupons rebuilds the request map with the current pageIndex and fetches again. If isLoadMore is still true from an earlier scroll, the response is probably treated as an append, which gives duplicates or stale rows. Clearing isLoadMore before that request makes the result replace the list. A test should refresh after reaching the end and confirm load-more fires again. A second test should delete after paging and confirm the list isn't appended to.